Calling a JavaScript handler from several threads, alongside JavaScript returning results, can corrupt the pending-callback bookkeeping. The effect is lost or misrouted return values, or crashes. Registering a callback and looking it up or removing it when a result arrives should be thread-consistent.

In callHandler, I increment callID and put the OnReturnValue into handlerMap under the new callbackId. The code that handles a return from JavaScript does something else with the same map. It reads the handler by id, invokes onValue, and removes the entry when "complete" is true. That return path probably runs on a different thread from whoever calls callHandler. So the ++callID and the map writes can race with each other and with the reads and removals. handlerMap is probably a plain, non-concurrent map, which makes a race worse.

I'll make callHandler synchronized on the DWebView instance. That also covers the ++callID, which a concurrent map alone would not. In the return path, I guard the get and the remove with synchronized(DWebView.this) so they share that lock. I keep handler.onValue outside the lock so user code can't deadlock or stall callers. Other places that touch handlerMap or callID still need a check. A test should call callHandler from many threads while results arrive, and assert that ids are unique and each handler fires.